Some local variable names in the drawing code hide what the values mean. The air bar width in the play screen is called VV, and the explosion particle tint in the dynamite and bouncing bomb is called Alpha even though it drives the red channel. I want names that match what each value does, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In PlayScreen's air bar drawing, a local VV holds H.Air scaled against 30000 onto a width of 100. That value goes straight into WhiteBoxSprite.setSize as the bar's width, with a height of 10. The name VV says nothing about this. The same cleanup applies to IgnitedDynamite and IgnitedBouncingBomb. There, a local called Alpha is ExplodingCounter/100f, but it is passed as the red argument of setColor while alpha stays at 1. So the name is actually misleading, and a reader could assume it controls transparency.

I'll rename VV to AirBarWidth and Alpha to Fade. Both are purely local renames. The arithmetic, the cast to int, the sprite position, the colours and the draw calls all stay as they are. There is no new logic to test. The point to confirm is that the air bar and the explosion particles render the same as before, so a build plus a visual check should be enough.